On MariaDB, the ProjectDAO check that runs a native IF(..., TRUE, FALSE) query for a project fails with a ClassCastException. The driver can return an Integer instead of a BigInteger. The check should return true only when the value is 1, whatever numeric type the driver hands back.

The method builds a native SQL query with a projectId parameter and casts uniqueResult() straight to BigInteger. It returns false on null, and otherwise compares the value with BigInteger.ONE. MariaDB types an IF(..., TRUE, FALSE) expression as INT, so the JDBC driver may return an Integer, and the cast then throws. I could rewrite the SQL with a CAST, or add an addScalar with a fixed Hibernate type. The simplest fix that holds across drivers is to cast the result to Number and compare longValue() with 1. That accepts Integer, Long and BigInteger alike.

The semantics stay as they are: null gives false, exactly one gives true, and any other value gives false. The comment above the return already says this. The BigInteger import is no longer used, so it goes. A DAO test against the real database should exercise this method for a project where the condition holds and one where it does not. It should assert true and false without an exception.